In the wallpaper pager screen's window-insets handling, the local variable that holds the system bar insets is named as though it held only the status bar. It actually holds both status and navigation bar insets. The name should match what it holds, consistent with the second page, so readers aren't misled about which bars are accounted for.

In WallpaerPagerActivity the insets listener on the root view asks for WindowInsetsCompat.Type.systemBars(). That covers both the status bar and the navigation bar. The result goes into a variable called statusBars. Its top value pads textMore2 and its bottom value pads frame2. The bottom inset comes from the navigation bar, so the name statusBars misreads the intent. Someone could "fix" the type to statusBars() to match the name and lose the bottom padding. SecongPage has the same pattern with textMore1 and frame1, and I am renaming it there too so both screens read the same.

This is a pure rename to systemBars. The inset type, the padding calls and the returned insets all stay as they are, so behaviour is unchanged. I'm choosing the rename over narrowing the requested type because the code uses both edges. There is no new edge case. The only check worth making is that insets still pad textMore2 at the top and frame2 at the bottom with gesture and button navigation.